The store locator screen no longer builds or runs. Its view model cannot be created through dependency injection, and it does not match what the screen and its helper classes now expect. The activity cannot hand it a received location or a location failure. Choices made in the filters dialog never reach the store search. The map's display settings, such as showing the user's own position, cannot be changed.

The goal is a working screen again. The map should move to the user's location and load nearby stores. When no location is available, it should still load stores around the map's current place. Selected filters should apply to every store search.

Right now the view model is annotated for Hilt but has a plain constructor with no inject annotation, so Hilt cannot build it. It also refers to things that have moved. The search controller's state and its actions flow have become internal, and the view model reads the actions through a name that no longer fits. The back handling emits on `mutableActions`, which does not match the controller's `actions`. The preferences are read through `sharedPreferences`, where the helper now exposes `preferences`. The map's centre is converted with `toLatLng()` on a Google LatLng, and `updateStores` is called with a named argument. Both of those probably need checking against the current signatures. I'll build the core LatLng by hand from latitude and longitude so the conversion no longer depends on that extension. I'll keep `toLatLng()` for the last safe location, which is a Location.

The activity is now wired to the new screen signature. It passes the map, pager and search state flows, the search actions flow, and both loading flows, and it reads the pager and search controllers and `filters` from the view model. Those three have to become visible inside the module, so I'll make them internal rather than adding forwarding properties. The activity also calls `onLocationFailed(reason = ...)` and delivers locations, so the view model needs an entry point for each. On a received location I'll clear the loading flag and hand the location to the pager-and-map controller. `setCurrentLocation` probably also moves the camera there and leads to the nearby stores loading. On failure I'll ignore the reason and load stores around wherever the map currently is. Any reason leads to the same recovery, so branching on it adds nothing yet.

Filters are the main functional gap. The base filters host now appears to hand over `FilterItem`s instead of strings, because the dialog works in `StoreFeature`s. I'll keep the existing string-based body, which stores the filters, tracks analytics, cancels the previous job and queries `storeApi`. I'll make it private and have the override map selected items to their feature names. Because that body stays the single path to the API, it keeps the mutex and the job cancellation. A separate `fetchStores` can then reuse the remembered filters. It optionally moves the map first through the controller's new `moveTo`, so the request is centred on the chosen place because it reads `currentGoogleLatLng` after the move.

For map settings, I'll expose a small function that applies a transform to `mapProperties` on the controller's map state. The controller's mutable map state is internal now, so the view model can update it directly. That avoids pushing every Compose map option through its own method. `sendLocationRequest` becomes a public override so the screen can trigger it. It still always passes false to the parent, as its comment says.

There is one edge I want to watch. Moving the map in `fetchStores` changes `currentGoogleLatLng`, and the throttled location listener in `listenForLocationUpdates` may react to that change too. That could fire a second request shortly after the first. The `storeUpdateJob` cancellation should reduce that to one live request, but the loading flag and `activeRequestCount` still need a look so the spinner does not stick. Filter mapping must also ignore items whose selected flag is false and keep order.

Tests should pin several behaviours. Only selected `FilterItem`s end up as feature names in `filters` and in the `storeApi` call. `fetchStores` with no argument leaves the map where it is, while with a LatLng it moves the map first and then requests stores centred there. `onLocationFailed` triggers a store load with the current filters. `updateMapProperties` changes only the map properties. A received location clears the loading flag.